If the device rotates while the My Referral screen is still loading, the reply to the first request can arrive at a fragment that is no longer attached to an activity, and that can crash the app. A reply that arrives late should be ignored, and the recreated screen should still load and show its own result normally.

MyReferralFragment sends its request with client.get to get_my_referral.php. Both onSuccess and onFailure start by calling pd.dismiss(), and then do work that probably needs the host activity: filling the list or the "No records found" view, and showing toasts. When the screen is rebuilt by a rotation, the old fragment instance is detached but its async handler still fires. So the callbacks run against a fragment whose getActivity() is null. Anything after that which needs a Context probably fails.

The simplest fix is to return at the very top of both callbacks when getActivity() is null, before pd.dismiss(). The recreated fragment sends its own request, so dropping the stale reply loses nothing. I am not cancelling the request in onDestroy, because I can't be sure the client handle is per-fragment. The test needs to build MyReferralActivity, resume it without letting the first reply run, call recreate, and then check that the new screen still shows txtNoRecordFound and the "No records found" toast.